The sign-up screen's progress spinner keeps showing after registration finishes, whether it succeeds or fails. For network errors and other non-HTTP failures, the screen gets no signal at all. Loading should clear once a call ends, and those failures should be reported so the UI can stop spinning.

In CustomerRegisterViewModel, onSuccess stores the response in customerRegisterResponse and then sets loading to true. Its own comment admits observers cannot use loading to tell a finished call from a running one. In onError, only an HttpException branch does anything: it parses the error body (an IOException there is only logged) and also sets loading to true. Any other Throwable is just logged, so neither LiveData changes and the fragment never learns the call ended. I'll set loading to false on success and in the HttpException branch. I'll add an else branch for non-HTTP errors that sets defaultLoadError to true and clears loading. The comments above both callbacks get updated to match.

I report non-HTTP failures through defaultLoadError, not by faking a response object. That way the response observer keeps handling only real server replies. CustomerSignUpFragment will observe defaultLoadError and hide ProgressBarRegsiter. I still need to confirm that defaultLoadError is declared as a MutableLiveData in this ViewModel, and that any loading observer treats false as "done".

Tests should check three cases. After success, loading is false. After an HttpException, loading is false. After a plain IOException, defaultLoadError is true and loading is false.